The ringtone screen's listeners call an unclear helper, F5.h_2.g("ringtoneHelper"), when ringtoneHelper is still null. Readers cannot tell what that call does. The code should instead name the Kotlin runtime check it performs, so the failure path when the property is uninitialized is obvious.

In TextPairClickListener's onClick, the contact-card path reads fragment.ringtoneHelper. When that is null, it calls F5.h_2.g("ringtoneHelper") and then throws null. The only thing the name tells a reader is the property string. In context, the call probably raises the uninitialized-property error that Kotlin emits for lateinit fields. Nothing in the call's name says so, which makes the failure path hard to audit. The fix is to call Intrinsics.throwUninitializedPropertyAccessException directly, with the same argument, and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because that is what tells the compiler the branch ends.

I could leave a comment next to the old call. Renaming it at every call site is cleaner, and the same pattern repeats in CustomizeRingtoneAction, RingtoneClickListener, RingtoneSelectAction and RingtoneSettingsFragment. Those need the same swap, along with their parameter checks and their s5.j_2.a returns, which become Unit.INSTANCE. Behavior should not change. A test should click the contact card before the fragment's u assigns ringtoneHelper and expect UninitializedPropertyAccessException naming ringtoneHelper.